On first run the welcome dialog only offers OK, which closes it. A new user is then left with no tree and no clear next step. After the welcome, the app should take them straight to the screen for getting a new tree, so they can start right away.

Right now WelcomeScreen.show() builds an AlertDialog with the welcome title and message and passes null as the positive button's listener. Tapping OK just dismisses the dialog and the user stays where they were. NewTreeActivity is now growing into the place where every way to a new tree lives: an empty tree, the bundled example, an imported GEDCOM file, a shared tree, and backup recovery. So the welcome should lead there. I give the OK button a listener that starts NewTreeActivity with an explicit Intent built from the stored activity. That needs imports for Intent and app.zalteto.NewTreeActivity, and the class comment should say where the welcome leads.

I leave the dialog alone otherwise. It still has no negative button, so back or an outside tap probably just dismisses it without starting anything, and that seems acceptable. A test should drive TreesActivity on a first run with ReferrerClient.referrer cleared, click the dialog's positive button, and check that the next started activity is NewTreeActivity.